In the scroll listener, the load-more check compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The condition should name the idle state directly so it reads clearly. Load-more behavior must stay exactly as it is.

Right now onScroll-state handling decides whether to load more using scrollState == 0, together with isBottom, a non-empty item list from TabContentView.getItems, and a non-null first item. The magic 0 only makes sense because of the comment beside it. The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, and that constant is 0. Using it keeps the behavior identical, and the condition then documents itself. I also trim the comment so it no longer explains the number, but it still notes the non-null first-item guard. Hard-coding other states or adding a local constant would only duplicate what the interface already gives us.

Nothing else needs changing. The isBottom threshold of adapter count minus 2 and the NO_MORE_DATA branch stay as they are. A test could check that loadMore fires only when the state is idle at the bottom with a non-null first item, and not while the list is flinging or touch-scrolling.